On the ride wait-time screens (themed, family, thrill, kids), polling does not behave across the activity lifecycle. After leaving a screen, the refresh thread keeps running for up to five minutes. After returning from the background, polling never restarts. Wait times should refresh only while the screen is visible and resume when it comes back.

Right now `run` is set true only in onCreate. onResume starts a new `pollThread` that loops while `run`, calling GetMinData and then sleeping 300000 ms. onPause clears `run`, but nothing wakes the sleeping thread. The old thread therefore lingers until its sleep ends. Worse, on the next onResume `run` is still false, so the new thread exits immediately and the data goes stale after the first pause. The cause is that setting the flag sits in the wrong lifecycle method and the sleep is never broken.

My fix is to set `run = true` in onResume, just before creating the thread, and to call `pollThread.interrupt()` in onPause after clearing `run`. I prefer this to shortening the sleep, which would poll more often. The interrupt lands in the InterruptedException catch, and the loop then sees `run` false and exits. Whether the catch falls straight through to the `while` check, and what onDestroy does with the flag, still needs a look. The same edit applies to all four ride activities, along with their comments.

A test should check that pause followed by resume starts polling again, and that the thread dies promptly on pause.